The GPS location screen's export code has confusing names. The click handlers call their view argument `arg0`. The exported file is held in `gpxfile` and written through `gpxwriter`, yet what gets written is KML to path.kml. Other activities are getting the same cleanup of unclear names. This screen should get it too, with names that match what the code does, so maintainers aren't misled about the export format.

Both click listeners on this screen, the start/stop toggle and export, take their view parameter as `arg0`. That name says nothing, and neither handler reads it. In the export handler, the code builds a KML string from a header, the collected points and `KMLFooter`. It writes that to a `File` named path.kml, held in `gpxfile`. The `FileWriter` in between sits in its own variable, `gpxwriter`, even though nothing uses it except to wrap it in the `BufferedWriter`. After the toast, the code builds a geo: intent from the same file's absolute path. So anyone reading "gpx" could think GPX is being produced, when the format is KML.

I'll rename the parameters to `v` and the file variable to `kmlFile`. I'll also pass the `FileWriter` straight into the `BufferedWriter` constructor instead of keeping a separate local. The intent's `Uri.parse` call has to use the new name too, or the code won't compile. Behaviour stays the same: same file name, same write inside try/finally, same toast and ACTION_VIEW intent. I'm not renaming the file or changing the format, since other code or users may expect path.kml. Nothing new needs testing. A build and a quick export that still opens the geo intent with the file path is enough.